Since the screens moved to the renamed uicomponents library (android.obledor.com.uicomponents), the personal-data contact step of onboarding and several other fragments no longer fit the component APIs. The validator and picker lists they build are declared with the general List type, which the components probably no longer accept. These screens should compile and run against the new library again, with the email, mobile and country picker behaving exactly as before.

In this onboarding contact fragment I build three local lists. The email rules hold a length constraint and a format constraint, with the length rule added first so that an empty field reports the "required" message before the format message. The mobile rules hold a single NumberValidationConstraint with GreaterThan 0.0. The country picker items are built in formatCountryAddressPickerView. All three are declared as List but created as ArrayList. The other fragments that moved to the renamed library get the same type change, so GenericValidator's constructor and the picker item setters probably now take ArrayList and not List. I still need to confirm those signatures in the library.

The smallest fix is to declare these locals as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. Casting at the call site would hide the mismatch, and copying into a new ArrayList would add work for no benefit. I leave the order of the constraints, their messages, countriesList.clear() and the clientInformation branch untouched. I also still need to check any other List-typed locals that feed these components. A test should confirm the fragment builds. It should check that an empty email shows onBoarding_personal3EmailError before the invalid-format message, that a mobile value of 0 is rejected, and that the country picker still fills in.